Non-PDF downloads through the Downloader get an empty file name in the app's external Downloads directory, so the saved file has no usable name and is hard to find or open. Every downloaded file, not only PDFs, should be saved under a sensible name derived from its URL.

The download request goes through DownloadManager with a destination in the app's external files Downloads directory. When the URL ends in ".pdf", the name is the substring after the last slash. Every other URL gets an empty string as the name, so the destination is essentially the directory itself. That leaves the file with no meaningful name. The comment above the branch even spells out this empty-name behaviour.

I could reuse the last-segment substring for all files. But that substring keeps query strings and fragments, and it gives no extension for URLs without one. URLUtil.guessFileName from android.webkit builds a name from the URL and adds a fallback extension. It takes no Content-Disposition or MIME type here because I only have the URL at that point, so I pass null for both. I leave the PDF branch as it is, add the import, and update the comment so it describes the new behaviour. A test should check that a non-PDF URL ends up with a non-empty name taken from its path, and that PDF naming does not change.